The campus recruiting action handler is out of step with the analytics helper it calls. It uses the older page-params and report-event calls, while the rest of the company detail screen records analytics as events. Its visibility is also wider than needed. Clicks from the campus recruiting tab into a position should be tracked through the same event calls as the rest of the screen, and the handler should be scoped to its module.

Today, CampusRecruitingActionHandler launches the position page. After that it records analytics in two steps: it calls fragment.daPage.addParams("Co_details", "sxs_1000206", fragment.source), then DAHelper.reportEvent for page "gsxqy", action "click", id "sxs_1000075" and the job uuid, with ref = "gszy". The neighbouring company-detail actions are moving from track-style calls to addEvent with an extValue argument. This handler should follow the same convention, so I switch it to daPage.addEvent and DAHelper.addEvent and pass "gszy" as extValue. The ordering comment stays true, because both calls still run after the launch.

CampusRecruitingFragment is internal. Its daPage and source are becoming internal too, so the handler, which reaches into them, should be internal as well. A test should click an item and check that both events fire with the same ids, the job uuid and the "gszy" extra value.